The change-password presenter still relies on short, unclear names: an `AccessPreferences` from a `bb` package, `IoSchedulers` from `pd`, `RxDisposable` from `vb`, and single-letter calls such as `b`, `e`, `c` and `f` on the service builder and the request chain. These names no longer line up with the rest of the presenters, which are moving to the standard RxJava and Retrofit names. The presenter should use those standard names so it compiles alongside its neighbours and reads the same way. How it changes a password should stay as it is.

Right now `ChangePasswordPresenter` keeps its in-flight call in an `RxDisposable` field. It gets `ApiServiceEncrypted` by calling `b(...)` on `connectApi()`. It then chains `updatePassword(new EncryptedRequest(...))` through `e(IoSchedulers.io())`, `c(MainThreadScheduler.mainThread())` and `f(...)`, passing an anonymous `io.reactivex.observers.b_2<SimpleResponse>` that overrides `onStart`. Those names are opaque. `DashboardPresenter`, `SendOTPresenter` and the airtime presenter are being moved to the plain library names together with this one, so this presenter has to follow. Leaving it behind would probably break compilation once the old packages are gone.

The chain reads like Retrofit's `create`, then RxJava's `subscribeOn`, `observeOn` and `subscribeWith`. The observer is `DisposableSingleObserver`, since the `SimpleResponse` call is a Single. `AccessPreferences` now comes from the `preferences` package. `MainThreadScheduler` stays where it is, because the sibling presenters keep it too. I'm keeping the `(Disposable)` cast in place of the old `(RxDisposable)` cast. It is harmless, and dropping it is a separate cleanup. The request building, the encryption through `Tools`, and the callback bodies stay untouched.

One thing still needs a check: the order of `subscribeOn` and `observeOn` has to match what `e` and `c` did before. I also need to check that the anonymous observer's `onSuccess` and `onError` overrides still fit `DisposableSingleObserver`. A test should confirm that a successful update reaches the view on the main thread. It should also confirm that an error reaches the error path, and that the disposable can be disposed without a crash.